The Robolectric host tests share a base class, but nothing in it controls whether the emulated device appears to be on a network. Several app screens behave differently when they are online or offline: whether they fetch the update file and whether they show the update dialog. Tests need a deterministic default of "no network" for every test, plus a simple way for a single test to switch Wi-Fi on. Without that, offline and online paths can't be exercised reliably.

Today HostTest's setup registers the lifecycle content provider and a ShadowMediaPlayer info provider, but it leaves connectivity at whatever Robolectric's ConnectivityManager shadow reports by default. The app probably decides "online" by looking at the active network's transport capabilities, so the default shadow state may not match what a given test assumes. The new splash and menu tests need to drive both branches: update fetch versus "online" fallback, and update dialog shown versus suppressed when offline. MenuActivityTest even flips the state mid-test, calling network(true), opening the menu, then network(false) and opening it again.

I'll add a static helper that builds a fresh NetworkCapabilities through ShadowNetworkCapabilities and adds TRANSPORT_WIFI only when asked. It then installs that object on the manager's active network via the shadow's setNetworkCapabilities. Passing false installs capabilities with no transport at all, which the app should treat as no network. I do this instead of removing the active network, because the Network handle stays valid for code that calls getActiveNetwork. Setup calls network(false), so every test starts offline and tests such as playerOpensAfterTheWaitDialogAndTheAd don't accidentally hit the network. Tests should pin down that the update file is requested and stored only with Wi-Fi, and that the update dialog is absent offline even when a newer version is stored.